The course screens signal "reload on return" with bare numbers: 136 as the request code and 137 as the result code. These numbers are repeated across activities, fragments and an adapter, one of them written as 0x88. A single mismatch would silently stop the list from refreshing. The pairing should live in one shared place.

In DetialNewActivity, both ways out of the screen call setResult(137) and then finish(): the title bar's back listener and the hardware back key in onKeyDown. In onKeyDown this happens after GSYVideoManager.backFromWindowFull gets a chance to consume the key. The callers, ExpressCourseFragment and QmkFragment, launch with 136 and reload only when resultCode is 137. Nothing ties these literals together, so the contract depends on every site typing the same number. CommonUser already holds KEY_ACTIVITY_REQUEST_CODE, so I am putting the matching result code beside it there rather than defining a local constant in each activity.

The value must stay 137 so that behaviour does not change, and the existing comments that cite 137 stay accurate. I should check whether this file already imports CommonUser. The same swap belongs in DetailsActivity, ListenCourseGameActivity, the fragments' launches and checks, UnitCourseActivity and UnitCourseChildAdapter. A test should confirm that both back paths deliver the code the fragments compare against, and that the page still reloads.